The test helpers for Robolectric screen tests are spread across feature packages. One part lives in a circle package class, and another part lives in a beauty-bar "PostRig" class. Tests in unrelated areas, such as the image viewer and video playback, reach into those packages to sign in, fetch posts, wait for async work and find views. Every test also repeats the same boilerplate: build a host activity, start the screen, pull the next started intent and build it. We want one shared test helper at the app's root package that any test can use, so that opening a screen takes a single line.

Today ImageViewerTest imports find from CircleTestSupport and settle from PostRig. It signs in and fetches a post through PostRig, then does the launch by hand. It gets PostRig.host(), calls ImagesActivity.start(host, pics, 0), and builds the activity with Robolectric.buildActivity from shadowOf(host).getNextStartedActivity(). The other screen tests have the same host, start and next-intent sequence. CircleTodayTest even builds its own AppCompatActivity host and has a @Before/@After resetServer hook. An image-viewer test depending on a circle beauty-bar package is simply misplaced.

I'll gather these helpers into a single TestRig in com.fendaren.fendaren. It will have signIn, post, api (replacing call), find, texts, items, text, and waitFor (replacing settle and await). It will also have a generic start that takes a lambda receiving the host and returns the started activity, built and set up. That way ImageViewerTest no longer needs Activity, Robolectric or shadowOf.

Renaming settle and call to waitFor and api makes their purpose clearer once they sit outside the post-specific rig. The alternative, keeping PostRig and re-exporting from it, would leave the wrong dependency direction in place. The start helper has to infer the activity type from the call site, and it has to fail clearly if nothing was started. The server reset that CircleTodayTest did per test probably needs to move into the shared rig or runner, and whoever removes that hook should check it. The image test should still pin two pages in the adapter, and both PhotoViews loaded after moving to page one.